Undoing a change to the server editor's "start with debug", "launch browser after start" or "ignore compiler errors" checkboxes can restore the wrong value. When an attribute was never set, undo treats it as true, but the server treats an unset attribute as false. Undo should bring back the value that was actually in effect.

Each of the three checkbox commands in ServerDeploymentEditorSection saves the current value in `oldValue` before writing the new one. It reads the attribute from the working copy `swc` with a default of true, so for start_with_debug, LAUNCH_BROWSER_AFTER_START and IGNORE_COMPILER_ERRORS an unset attribute counts as true. The WebLogic server behaviour reads start_with_debug and LAUNCH_BROWSER_AFTER_START as false when they are not set. So undoing the first toggle on a fresh server probably writes an explicit true that was never in effect. IGNORE_COMPILER_ERRORS probably follows the same false-when-unset rule, but I still need to check where it is read.

The smallest fix is to change the default in each `execute()` from true to false. That makes every reader agree on what "unset" means, and it is better than seeding all three attributes when a server is created. I also need to confirm that the code filling in the checkboxes uses false. A test should toggle each checkbox on a server that has none of these attributes set, undo, and expect false.